The naming around the measurement service connection is confusing. On ServiceConnector, the field holding the connected MeasurementServiceProxy is called `binder`, although it holds a proxy and not a raw IBinder. On ServiceOwner, the field that points back to the ServiceConnector is called `service`. Anyone reading `owner.service.binder` has to stop and work out what each part means. The fields should be named for what they actually hold, so that the connection code and its tests read naturally.

Today ServiceOwner keeps its ServiceConnector in a field named `service`. In onServiceConnected it wraps the incoming IBinder in a MeasurementServiceProxy and stores it in `service.binder`. The names are swapped relative to their meaning. The connector is called "service", and the proxy to the service is called "binder". I'll rename ServiceOwner's field and constructor parameter to `connector`, and ServiceConnector's `binder` field to `service`. The assignment then reads `connector.service = new MeasurementServiceProxy(binder)`, where `binder` is the real IBinder argument. I'm not introducing an accessor or a new type, because that would change behaviour-bearing code for what is purely a naming problem.

This is a pure rename, so every reference must follow. That includes ServiceConnector itself, probably its retryConnect and disconnect paths, ServiceConnectionTask, MeasurementService, and anything else that reads `connector.binder` or `owner.service`. I still need to search for these across the project. In TasksTest, the ServiceCallTask setup assigns the proxy through the field, and the reconnection test checks it for null and non-null around ServiceConnectionTask runs. Those tests should keep exactly the same assertions on bound-connection counts and the "Disconnected from device MeasurementService" log, with only the field name updated. That shows the behaviour is unchanged. The test also reads `connector.owner`, but that field is not renamed, so it stays as is.